Saving a note from the OSA data panel is broken. Serialising the panel reads the selected radio button and crashes with a NullPointerException when none is selected. Even when saving succeeds, the tree of verbali and cartelle the user built is not saved, so reopening the note brings back an empty tree. Saving should always work, and reopening should restore the tree.

Right now getCampiSerPannello fills slot 2 with the action command of jrbButtons.getSelection(). ButtonGroup.getSelection() returns null when no button is selected, so the save throws in that case. The value saved is also of little use: it is a radio command string. The data that matters is the list in panelTree, and it is never written, so nothing can restore it. I'll keep slot 2's id and "ButtonGroup" name so the CampoSer layout stays the same. I'll put an empty value in it and carry panelTree.getListaOggetti() as the tag. I'll also override setCampiSerPannello to add that tag back into the list and call updateTree so the tree shows it. Reading the button was the obvious route, but it keeps the null case and still drops the tree. I'll rewrite the Javadoc to match.

setCampiSerPannello appends to the list rather than replacing it, so it assumes a freshly built panel. The tag is cast to ArrayList, so whatever getListaOggetti returns must really be an ArrayList and serialisable, and that needs a check. Sibling panels such as PannelloDatiExArt615 move their cartelle the same way. A test should save a panel with no radio selected and a populated tree, reload it, and check that it doesn't fail and that the tree holds the same objects.